In AllCalendarsFragment, the field bnDateText holds the full weekday name. It comes from CalendarUtils.formatWeekdayFull and is used only to work out the weekday index. The name suggests Bengali date text instead. A method further down also declares a local of the same name that really is Bengali date text, and that local hides the field. A comment is needed just to explain the clash. The field should get a name that says what it holds, so the two values cannot be confused. Behaviour should not change.

Right now the field bnDateText is set in the date setup code from CalendarUtils.formatWeekdayFull, using the parsed parts of enDateParts. If a ParseException occurs, the field keeps whatever value it had before. Later, CalendarUtils.parseWeekdayIndex reads it and subtracts one to get the 0-based dayOfWeek. That index picks the English, Bengali and Hijri weekday names. Further down in the same method, a local String bnDateText is built from the Bengali month name and day. The local hides the field, which is why a comment points out that the field was already read for the weekday. The value is a weekday name, yet the field name says Bengali date, and that is the whole confusion.

I'll rename the field to weekdayName and update its assignment, the comment in the catch block, and the read in parseWeekdayIndex. After that the local bnDateText no longer hides anything and its name fits its content, so the comment about the clash can go. The other option is to rename the local and leave the field alone. That keeps the misleading name on the field, which is used across methods, so renaming the field is the better fix. Some neighbouring files are getting the same kind of cleanup at the same time, such as localizeHolidayNames becoming localizeDayLabel and YearItemClickListener2 becoming ArabicYearItemClickListener. Those are separate from this fragment.

I need to confirm that nothing outside this class reads the field, and that every read inside the class has been updated. The field has package visibility, so the compiler will flag any reference I miss. Behaviour stays the same, including the stale value after a parse failure. A test should show that the weekday labels and the Bengali month-and-day text come out exactly as they did before.